When a DocBook image carries an xref layer (anchors, hyperlinks drawn as shapes over the picture, and text areas), the Word output drops the layer and writes only a plain picture. Links on the image are not clickable, anchors cannot be jumped to, and the text areas vanish. The picture should instead become a drawing group in its paragraph: the image itself, each hyperlink as a clickable area pointing at its URL, each anchor as a bookmark inside a text box, and each text area's text inside its own text box. Images without a layer should come out exactly as they do now.

Right now the image method in GeneratorDocX flushes text, works out the available page width and height, and then takes one of two paths. Raster, EMF and WMF images get their extent from ImageUtil.getImageDetails, fitted to the page, and go straight to insertPicture. Any other vector image, meaning SVG, is rendered to PNG through ImageUtil.convertVgToRaster, which also fills in the extent, and that PNG goes to insertPicture. Neither path looks at image.xrefLayer, so everything in the layer is lost.

First I want to pull the choice of picture out of the insertion step. Both paths should just set a type, a MediaData and a one-element extent array. Then a picture with no layer goes to insertPicture exactly as before, and a picture with a layer reuses the same prepared bytes and size. With that, SVG with a layer needs no extra work, since it is already a PNG by the time the layer is handled.

A layered picture is a wpg drawing group, and it has to live in a paragraph, so I open the default paragraph if none is open. The group and its text boxes use the wp, wpg, wps and r namespaces, so I declare them on the root of the paragraph's owner document. Writing the group's XML by hand as strings would be simpler at first. But the text areas hold real content, and the anchors become bookmarks, and both are things this generator already writes through its paragraph and run machinery. So I let a layer handler drive the generator itself, with a cursor that decides where the writes land. That cursor is an XmlDomAppender subclass that starts at the current run container. When it opens w:txbxContent, it pushes that element onto containers. When it opens w:p, it makes that element the current paragraph and pushes it onto runContainers. When it closes a text box or a paragraph, it calls closeParagraph. When it leaves a text box, it pops containers.

The generator's own state has to survive all this. I save the open paragraph, a copy of runContainers and the stackedGen, and give the layer a fresh SimpleStackedGenerator so its text boxes don't mix with the surrounding stack. I build the handler while the paragraph is still current, then close the paragraph, run start and end, and afterwards put the saved stackedGen, paragraph and run containers back. The surrounding text then carries on in the same paragraph after the group.

One edge case is a text box left empty, with nothing written into it. Word expects a w:txbxContent to hold at least one paragraph, so on close I add an empty w:p if the box has no children. The handler class and the WordDocument constants for the tags and namespaces must exist with these names. I still need to check they are there and that the handler takes the extent, the generator, the cursor, the indexes, the layer, the data and the type in that order.

The test should build a small PNG inline, 40 by 20 so its base64 ends with padding. It should add a layer with one anchor, one rectangular hyperlink and one text area, then parse word/document.xml with namespaces on. It should check that there is a wgp group with exactly one pic, and that the hlinkClick's r:id has a relationship in document.xml.rels targeting the URL. It should check that the first txbxContent has a single child paragraph whose first child is the bookmark named "fig". Finally, it should check that the second text box's text is "area text".